The view-binding classes for the chat screen, the savings editing screens and the mandates menu do not use the view-binding library the project is built on. They import two helper types, ClickListener and ViewFinder, from a package called `unnamed`, where the project's own Unbinder-based bindings would use the library's helpers. Why the package has that name is unclear. These classes should rely on the binding library's own view lookup, casting and click-listener support, so they match the rest of the project. Behaviour should stay the same: fields, listeners and unbinding.

Right now ChatFragment_ViewBinding gets every view except subjectWrapper through ViewFinder. It calls findRequiredViewAsType for plain fields. It calls findRequiredView and then castView for views that are both a field and a click or text target, except startMessage, which is not cast. It calls castParam to narrow the CharSequence in onTextChanged to the Editable that onInputTextChanged expects. Each click target gets an anonymous ClickListener subclass that overrides doClick(View) and calls the target method. That listener is handed to InstrumentationCallbacks.setOnClickListenerCalled, not to the view directly. The same pattern appears in EditingSavingModifyMonthlyFragment_ViewBinding, EditingSavingDepositToFragment_ViewBinding, MandatesMenuFragment_ViewBinding and several other binding classes.

The problem is the dependency, not the logic. These classes implement the library's Unbinder, but their helpers come from the `unnamed` package rather than the library. The library already ships matching helpers in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType, castView and castParam with the same argument shapes; findRequiredViewAsType, for example, takes source, id, description string and class. DebouncingOnClickListener is an abstract click listener whose abstract method is doClick(View). Every call site already matches those signatures, so the fix is to change the imports and the class names and leave the arguments alone.

I could instead keep an `unnamed` package in the project that holds ViewFinder and ClickListener. That would mean owning copies of library internals that can drift from the library. Pointing straight at Utils and DebouncingOnClickListener removes that duplication and makes these classes read like every other generated binding. I will not restructure anything beyond the swap.

Some things stay exactly as they are. The optional subjectWrapper lookup still uses source.findViewById, so it can still be null. The three question, not-working and account-action buttons still get no field. startMessage is still kept as a plain View with no cast. Both text watchers keep their current bodies. The subject watcher still passes no arguments to onSubjectTextChanged$digital_min21Release. The clicks still go through InstrumentationCallbacks, and the unbind paths are untouched. One point needs a check. As I understand it, DebouncingOnClickListener drops a second click that arrives before the first one has been handled. If ClickListener did not do that, rapid double taps on send or continue will now fire once. That is probably what we want, but I should confirm that nothing relies on repeated clicks. I also need to confirm that the project actually pulls in the butterknife artifact that provides butterknife.internal.

This has to be done in every binding class that imports from `unnamed`, not only the four I have open, because other binding classes change too. Once nothing in the build references ViewFinder or ClickListener, I should check whether those classes still exist anywhere and can be deleted. I also need to confirm that the `unnamed` imports are really gone everywhere, so a stray reference doesn't keep the build compiling against the old helpers.

A test should check four things for each converted binding. Required views are found and cast to the declared types. A missing required view fails with an error that names the description string, such as "field 'sendButton'". A click on each bound view calls the matching target method exactly once. Typing in chat_input delivers an Editable to onInputTextChanged, and typing in the subject field triggers its handler. After unbind, neither clicks nor text changes reach the target.